Format-type parsing for custom number formats currently lives in a separate helper class from the rest of the number-format text utilities. Callers such as the AutoFilter code, chart code and cell editors should reach that parsing through the consolidated utility instead, so one class in app.numfmt owns it.

In AutoFilter, when a format's formatType is 11 (custom), the code resolves the real type by calling FormatTypeParser.parseType on the format code. This applies to both property2 and currentFormat before the switch. Other classes do the same: the picture record parser, ChangeBuilder, CellEditor2 (which also uses resolveType) and ChartDocument (which also uses getFormatType). The parsing is moving into app.numfmt.CellTextUtil, so each caller needs its import and call target switched.

The behaviour here should stay identical: same argument, same return, same check against 11. It is only a question of which class owns the method. A rename or move leaves every call site broken until it is updated, so I have to cover all of them, including ones in files I haven't opened yet. CellEditor2 already imports CellTextUtil, so swapping its old import leaves a duplicate that probably needs removing. A test should check that a custom format code still resolves to the same type as before.